The log-out test in AccountTest, which runs from the "我的" tab, is unreliable. Tapping the tab's label text probably does not switch to the My tab, so the exit button is never reached. The test should switch tabs properly and confirm the exit button is visible before tapping it.

Right now logOutFromTheMyTabAndFromTheJobSeekersPage finds the TextView with the text "我的" under the decor view and clicks it directly. Then it clicks R.id.me_exit and confirms. The label is probably a child of the tab item. The item's parent view is likely what holds the click listener, so clicking the bare TextView may do nothing. If so, the test never gets to the My page, and the me_exit click goes nowhere or fails in a confusing way.

I'll click the label's parent instead, cast to View, which needs the android.view.View import. While I'm in the imports I'll also put them back in alphabetical order. Right after the tab switch I'll assert that main.findViewById(R.id.me_exit).isShown(). That way a failed switch shows up as a clear failure at that step rather than further on. The rest of the test stays the same: it still expects queryUserID to be 0 after confirming.